When the camera permission is not yet held, tapping "add camera by QR code" on the add-station screen brings up the permission prompt. After the user grants it, nothing happens, and they have to tap again to get to the QR scanner. Granting the permission should open the scanner right away.

Today the dispatcher's entry point checks PermissionUtils.hasSelfPermissions. If the permission is held, it calls target.openQrScanner(). If not, it calls ActivityCompat.requestPermissions with REQUEST_STARTQRCODEACTIVITY, and nothing ever looks at the answer, so a grant is lost. The fix is to handle the result: add a static onRequestPermissionsResult to the dispatcher. It calls openQrScanner only when the request code matches and PermissionUtils.verifyPermissions(grantResults) passes. A denial, or a result for some other request, does nothing. I'm putting the check in the dispatcher rather than inline in the activity so the request code and the permission logic stay in one place.

AddStationActivity also has to override onRequestPermissionsResult. It should call super and then forward requestCode and grantResults to the dispatcher. A Robolectric test should click the QR option without the permission, grant it, deliver a PERMISSION_GRANTED result, and check that the next started activity is QRAddStationActivity.